The Robolectric test classes for the shop app (ViewAllTest, ProductListTest, ProductInfoTest, HomeTest) each keep their own private copy of two helpers. One looks up the fragment in content_frame. The other POSTs a form to the stub shop server. The copies have drifted: some set the method or content type and some do not, and they build the URL from different sources. Each test should seed server state and check the current page in the same way, from one place that the test classes share.

In ViewAllTest there is a private post(path, form) that opens an HttpURLConnection to server.baseUrl() + path, sets POST, writes the form and reads the whole reply with a Scanner. There is also a private static current(MainActivity) that returns findFragmentById(R.id.content_frame). The other test classes repeat these with small differences. ProductInfoTest builds its URL from BaseClass.mainURL1 and wraps failures in an AssertionError. HomeTest's version returns nothing and asserts a 200 response. Shop already holds what the tests share: it starts the server and sets BaseClass.mainURL1 to its base URL. So these helpers belong in Shop.

I'm adding public static post and current to Shop. post uses BaseClass.mainURL1, since Shop sets it, and it also sends the form content type. current takes a FragmentActivity so it works for every caller. Each test then drops its private copies and the imports they needed, and uses static imports of Shop.current and Shop.post.

Callers keep working because the ViewAllTest calls already sit in methods that can throw. HomeTest's call sites ignore the return value, so the String return is harmless. But its check for a 200 response goes away. The shared version probably still fails on an error, since getInputStream throws on an error status, but that is worth checking. ProductInfoTest's callers need no change for the checked exception. No new tests are needed. The existing suites, run against the stub server, show whether the shared post and current behave like the old copies.